The search presenter no longer builds because the search engine manager and the engine selector adapter it uses have had their members renamed as part of the wider settings and search cleanup. Choosing an engine and moving its check mark should keep working exactly as before.

Right now `selectEngine` hands the item's id to `SearchEngineManager.setCurrentEngine`. `onEngineSelected` reads the old `selectedPosition` and looks the item up in the adapter's `items` list. It then refreshes both the old and the new row with the "selection" payload, so only one row shows the mark. The surrounding refactor renames members across adapters and presenters. The night mode adapter, for example, now uses `items` and `selectedPosition`. The manager's setter is probably now `selectEngine`, and the selector adapter's list is probably now `engines`. That leaves this file pointing at names that no longer exist.

The smallest fix is to follow the new names and leave the logic as it is. I don't want to add adapter methods or change how the mark moves, because this pass is only meant to line up names. I still need to check that `engines` holds the same `SearchEngineItem` objects, since `indexOf` depends on their `equals`. I also need to check that nothing else calls the old manager method. A test should pin down two things: after selection the current engine id is stored, and exactly the previous and new positions get the "selection" refresh.